When the ID type list request comes back with a null or empty body, nothing happens. The progress dialogs stay open, no error is shown, and the screen appears to hang. That case should close the dialogs and show the usual "631" error dialog instead.

In the success listener of IdTypeListRequest, the body is stored in responseText and only handled inside a check that it is non-null and non-empty. That branch extracts the JSON between the first "{" and the last "}" and either calls the callback or, on failure, dismisses the dialogs and calls showErrorDialog with the "631" error string. There is no else branch. An empty body therefore skips everything: no callback runs, basePage's progress dialog and the local progressDialog stay up, and the user is left stuck.

I'll add an else branch that does what the existing failure path does. It calls basePage.dismissProgressDialog(), dismisses progressDialog if it is showing, and shows the same error dialog, without calling the callback. I'm repeating that cleanup in place rather than restructuring the parsing block, which keeps the change small. The comment describing the null/empty case also needs updating. A test should feed an empty body and a null body and check that both dialogs close, the 631 error dialog appears, and the callback is never invoked.